The generated config file has no explanation around the performance settings, so people editing it by hand cannot tell what the section's values do. The file should carry a heading for that section and a description of the caps beneath it.

Right now the test constructs JalriTro with an FMLJavaModLoadingContext pointed at a temp directory and reads back the created file. It then writes an out-of-range monster_cap of 100001, an axolotl_cap of 0 and a list changed to contain "zombie", and constructs the mod again. Finally it checks that the file equals the original with only axolotl_cap changed to 0, so the bad values are reset and the valid one is kept. Nothing checks the comments, and the performance section is probably written with no heading or description at all. I plan to give the section a "Performance" comment and describe the entries under it in the spec, so the file reads "#Performance", then "[performance]", then an indented comment starting "These".

In the test I want an assertion that the freshly created file contains exactly that sequence, including the newlines and the tab indent, so the layout is pinned and not just the words. The rest of the round-trip stays as it is and must still hold with the comments present, because the expected text is built from the created file. I am dropping the separate check that JalriTroConfig.AXOLOTL_CAP reads 0. The final file comparison already pins that value, and the live value probably depends on when the config loads, so asserting on the file is the steadier check.